The login provider's callbacks do not behave reliably. A failed login with an unexpected response is reported as a successful login, and a malformed login response is swallowed without ever calling back. An "is logged in" check that gets an unrecognised result never answers. When a network fetch fails, the listener is called from a background thread and then may be called a second time as a connection error. The input stream is also left open if reading it throws. Every request should produce exactly one sensible callback, with a successful login reported only when the server actually confirms it.

In the login task's onPostExecute, after the "10-1" activation case, the final else treats anything else as allowed and calls onLogin with STATUS_LOGGED_IN and the session. So an unknown or rejecting response is reported to the UI as a successful login. The JSONException catch only prints the stack trace, so a bad payload leaves the listener waiting forever. The JsonIsLoggedinDownloadTask has the same gap: its if/else-if chain ends after the "11" case with no else, so an unrecognised result gets no callback.

The fix is to require positive evidence before reporting a login. I'll check inResult.getString("status").equals("1") before sending STATUS_LOGGED_IN, and fall through to STATUS_WRONG_LOGIN otherwise. In the login JSONException catch I'll report STATUS_CONNECTION_ERROR, because a response we can't parse is effectively a failed request from the caller's view. For the is-logged-in task, a trailing else sends STATUS_NOT_LOGGED_IN. I'm assuming that constant exists on OnIsLoggedInListener, so that needs a look. That choice is the conservative default, and it matches how the login path now works.

In doInBackground of the is-logged-in, user-id and user-name tasks, the catch block sets haserror and also calls the listener right there. That runs on the worker thread, which is wrong for UI listeners. Where onPostExecute has an else-if (haserror) branch, as the login task does, it probably reports the error a second time too. I'll drop those listener calls and leave only haserror = true. I still have to confirm that each of those three onPostExecute methods actually reports STATUS_CONNECTION_ERROR when haserror is set. If one doesn't, removing the call would silence the error, and that branch would need adding.

In getJSONfromURL the reader is built and the stream is read without protection, so an exception during decoding or readLine leaks `is`. I'll build the reader and loop inside a try and close `is` in a finally, keeping the same iso-8859-1 decoding and line joining.

Tests should cover these cases:
- A login response with an unknown res and a status other than "1" yields STATUS_WRONG_LOGIN.
- A status of "1" yields STATUS_LOGGED_IN with the session.
- Malformed JSON on login yields STATUS_CONNECTION_ERROR.
- An unrecognised is-logged-in result yields STATUS_NOT_LOGGED_IN.
- A simulated network exception in each task produces exactly one connection-error callback.